On the current order details screen, a 403 from the order details request shows nothing at all, because the response has no body. The user gets no feedback. A 403 should reach its own handling, and any other response without a body should show the generic error.

In onResponse, everything sits inside response.body()?.let, so for any non-2xx status, where body() is null, the whole block is skipped. The 403 branch and the else branch inside the when can only run if a body exists. An inner body() != null check repeats the outer null check. A forbidden response therefore closes the progress indicator and then does nothing visible.

I'll scope the let on the response itself, not on the body. The gate becomes "a body is present, or the code is 403". The "200" branch then takes its value from it.body(), not from it. A bodyless non-403 response falls to what is probably the existing generic error path. That needs a check, as do any other places that used it as the body. Tests should cover a 403 with no body reaching the 403 branch, a bodyless 500 showing the generic error, and a 200 still filling currentOrderDetailsResponse.